In tutorial mode, the OK button plays out the whole game when it should advance one step. The back area resolves moves when it should step back. In normal play, the slot-3 button deals cards when it should undo the last move. Each control should do what it shows.

Right now the touch handler in CardTableView wires these controls to the wrong GameSession calls. In the tutorial branch, touching the OK button calls game.autoPlayAll(). Touching the bottom area, when board.stepIndex is above zero, calls game.autoResolve(). So the tutorial jumps ahead or resolves the board instead of moving one step at a time. In state 1, the undo-button rect calls game.dealCards(), and the comment there even says the slot-3 button deals. A player pressing undo gets a new deal. That can't be taken back the same way, which makes it the worst of the three.

The fix is to send each control to the method its meaning calls for. The OK button calls playTutorialStep, the back area calls undoTutorialStep, and the undo slot calls game.undo(). I'll fix the misleading comment too. The click sound, needsRedraw and the early returns stay as they are. The stepIndex > 0 guard also stays, so stepping back at the first step does nothing.

I still need to confirm that those step methods exist on GameSession with the meaning I expect. Tests should check that a tutorial OK advances stepIndex by exactly one. A back touch should lower it by one, and only when it is above zero. An undo press in state 1 should reverse the last move and not deal.